The fragment component cannot build the content PlayServiceProvider from the device-info source it already has, a ContextProviderFactory. The constructor insists on the concrete DeviceInfoFactory. It should accept any provider of DeviceInfo, so the fragment wiring compiles and can supply its own source.

Today the constructor's second parameter, sessionProvider, is typed as the concrete DeviceInfoFactory and is stored straight into the sessionProvider field. The class comment says the concrete factories must be assignable to the typed Provider fields, so the field is probably already a Provider of DeviceInfo. The constructor is therefore narrower than the field it fills. FragmentComponent now builds this class and passes a ContextProviderFactory as the second argument. That only works if the parameter is widened. I don't want to make ContextProviderFactory extend DeviceInfoFactory, or add a second constructor. Declaring the parameter as Provider<DeviceInfo> matches the field and keeps the class unaware of which factory backs it.

Once the type is widened, the DeviceInfoFactory import is no longer used and can go. I still need to check any other callers that pass a DeviceInfoFactory. They should keep compiling if that factory is a Provider<DeviceInfo>. trackerProvider stays a raw Provider, so it is still checked only when get() runs. A test should confirm that FragmentComponent wires navigationProvider with the ContextProviderFactory, and that get() sees the DeviceInfo coming from that source.